The measure and layout code in FlowLayout uses stray semicolons. It also declares the row total as a mutable variable up front and assigns it only once at the end. This is noise that reads like non-idiomatic Kotlin and may trip lint or style checks. The code should be cleaned up without changing how the layout measures or positions children.

In onMeasure, x, y and rowH are declared with trailing semicolons. total is declared as a var set to 0 beside them, and it is only assigned once, after the loop, as y + rowH. onLayout has the same semicolons on x and y. None of this changes behaviour, but the semicolons are redundant in Kotlin. The early var total also suggests it changes inside the loop, when it never does.

I'll drop the semicolons and turn total into a val computed at the point of use. That keeps the existing comment about height being the last row's top plus its tallest child right above where the value is made. The measured size should stay exactly the same: the spec width, and total plus paddingTop and paddingBottom. So existing measure and layout tests ought to pass unchanged, and no new test is needed beyond confirming that zero children still yields padding-only height.